ModMismatchScreen carries some redundant locals: init() computes a horizontal box offset it never uses, and the scrollbar drawing code keeps two variables that always hold the same height. Tidy these up so the screen reads cleanly and produces no unused-variable warnings. Layout and behaviour must stay exactly the same.

In init(), boxX is computed as (width - boxWidth) / 2, but nothing in that method reads it. Only boxY goes into placing the buttons, so the boxX line is dead and I can drop it. The scrollbar code later in the file uses its own boxX, probably declared in that render method, and I should check it stays in scope there. Separately, the scrollbar branch runs when totalContentHeight > boxHeight - 20. It sets scrollbarHeight to boxHeight - 20 and then copies it into visibleHeight. Nothing else seems to need scrollbarHeight, but I'll confirm it has no other uses before removing it.

I keep visibleHeight rather than scrollbarHeight because the slider math and its comment are written in terms of visible height. The slider size is still max(20, visibleHeight² / totalContentHeight). The example in the comment (360 px of content giving a 90 px slider) still holds, so that comment can stay. Because this is pure cleanup, the thing to check is that the button positions and the slider size and offset come out the same. It also needs to compile with no dangling references.